The player screen no longer matches the app's single state model or its current playback and navigation types. It still reads state fields that were renamed: the loading flag, the search text, the shown details item and the open category. It also takes a controller of the old data-source type and builds its navigation callbacks (home, live, movies, series, settings, back) from an older lambda class. The screen should compile against the current state fields and the playback repository type, and behave exactly as before: the same routes, titles, search-results heading and back handling.

Right now PlayerContent takes a UiState, an AppViewModel and a controller typed as DataSource. It pulls several values straight off the state. It reads state.loading, state.query, state.detailsItem and state.categoryId. It reads state.query a second time to format the search_results title. It also reads state.detailsItem a second time to get the name shown next to the back button. The navigation buttons are built through the composer's remember pattern: check invalidation with $composer.h(viewModel), read the slot with P(), and store a new ContentLoaderLambda(viewModel, n) with l0 when needed. The n values are 6 through 9 for home, live, movies and series, 10 for one back action and 11 for settings.

The cause is that the state model moved on without this screen. UiState is now a Kotlin data class, and it names the fields differently. The route is page. The open category is category, a nullable string that defaults to "all". The details item is selectedItem. The account flag is accountReady, and the playlist id is activePlaylistId. My code reads state.isLoading and state.search, and I should confirm that UiState declares both, since they fall outside the fields I have read. The sibling PlayerLayout already takes a PlaybackRepository and reads state.page as a ScreenRoute. PlayerScreen still expects a DataSource and old field names, so the two no longer fit together. Whatever calls PlayerContent probably already has a PlaybackRepository to pass in.

I want a pure rename and retype, not a behaviour change. I considered keeping compatibility getters on UiState under the old names. That would leave two spellings for the same field and blur the data class's role as the one state that gets copied. The fields are @JvmField, so Java reads them directly, and updating the call sites is cleaner. The lambda swap works the same way. NavigationAction2 is the dispatcher for viewModel navigation that replaces ContentLoaderLambda. I keep the integer selectors 6 through 11 so each button still calls the same action. The remember keys and invalidation checks stay as they are. That matters because changing them would alter recomposition: a missing invalidation would keep a stale viewModel captured.

On edge cases, the composer group for the details list state is keyed on detailsItem.key, or null when nothing is selected. That keying has to keep working with selectedItem, so that scroll resets whenever a different item opens. The details name falls back when selectedItem is null, which is the same null check as before. The category can be null, so the local stays a nullable String. The search title passes state.search as the one format argument, and if search is empty the title will simply format an empty string, the same as before.

Other code has to change along with this screen. PlayerLayout, which I am also touching, moves to PlaybackRepository and ScreenRoute. SettingsOptionContent now takes an AppViewModel where it used a PlaylistViewModel. I still need to check any other Java readers of the old UiState names. I also need to check that NavigationAction2 really maps the selectors 6 through 11 to the same actions ContentLoaderLambda did, because a mismatch would compile and still send a button to the wrong place.

A test should pin down that each button invokes the expected viewModel action. Home, live, movies and series should select their content kinds, and settings and back should open the right routes. The search-results heading should contain the current search text. The details header should show selectedItem's name. Changing selectedItem should reset the details list's scroll.